Layout code across the launcher sets gravity with bare integers such as 80, 17, 16 and 1. Readers have to lean on comments to know these mean bottom, center, vertical centering and horizontal centering. The code should say which gravity it means directly, with layout behaviour left exactly as it is.

In AppDrawerFragment the search overlay's FrameLayout.LayoutParams gets gravity 80. A comment explains that 80 is Gravity.BOTTOM, so the overlay sits on the bottom edge. The same bare number turns up in SearchPanelController, AppSearchFragment and TaskRunnable5. The settings pages and the alert dialog do the same with 17, 16 and 1. The literal is correct, but it only makes sense with a comment next to it. I'll replace it with the named android.view.Gravity constant and add the import where it is missing. Since Gravity.BOTTOM equals 80, the compiled value is the same, and the overlay still attaches through addViewInLayout with preventRequestLayout true.

I'm not adding a shared helper or a local constant, because Gravity already names these values. The comment above the params still maps 80 to Gravity.BOTTOM. It is now redundant but not wrong, so I'm leaving it. TaskRunnable5 gains no import, so it probably already imports Gravity. That needs a look, or the build will tell me. No test is needed beyond the build, since the values don't change.